Stack frames produced for blocking coroutines use a project-local frame type rather than Kotlin's standard coroutine stack frame interface. Debuggers and stack-trace recovery that walk frames through the standard interface therefore can't follow them. They should expose the standard type so the caller chain stays navigable.

BlockingStackFrame currently returns a local StackFrame from getCallerFrame and getFrame. ThreadBlockingCoroutine implements that same local interface and delegates getCallerFrame to a StackFrame field. Code that works in terms of kotlin.coroutines.jvm.internal.CoroutineStackFrame can't take these objects without an adapter. I'd rather switch the declared types to CoroutineStackFrame than write an adapter that wraps each frame. That means getCallerFrame and getFrame return it, and ThreadBlockingCoroutine implements it and holds its delegate as it.

The behaviour of getFrame stays the same. An index at or past the size of getFrames gives null, a negative index is still not checked, and getCallerFrame is still getFrame(0). IndexedFrame is returned as the new type, so it probably has to implement CoroutineStackFrame too. That includes getStackTraceElement, which I still need to check. Anything else that refers to the old StackFrame type also needs a look. A test should walk getCallerFrame through the standard interface and check that getFrame(getFrames().size()) is null.